When the screen rotates, or the system otherwise recreates a web page opened from the points screen, the page comes back empty. It has forgotten which address it was showing and whether to use the cache. After recreation it should reload the same page, with the same cache setting.

Today WebViewFragment keeps its url and useCache only in fields that the two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. Those fields then come back null and false, so onCreateView has nothing to load. The usual Android fix is to carry this state in the fragment's arguments Bundle, which the framework saves and hands back on recreation. So the constructor also writes "url" and "useCache" into a Bundle through setArguments, and onCreateView reads them back when getArguments() is non-null. The fields stay in place, so the code that reads them probably needs no change.

Reading the arguments in onCreateView, before anything uses url, covers both a fresh instance and a restored one. Any other code that builds the fragment without the two-argument constructor still needs a look. A test should open a points link from the page, recreate the activity, find the restored fragment's WebView and assert that the last loaded URL is the same address, including any query the page appends.